The view binding classes for several screens and dialogs do not compile. This includes the QR code preview screen, the title bars, the toolbox home fragments and the permission explanation dialog. Their layout and view id references are written in a form that does not resolve against each app's generated resource class, so the build fails before anything can run. I want these bindings to build and to resolve the same layouts and view ids as before. Inflating and binding each screen should behave exactly as it does now. Until then, none of the affected modules can be assembled.

The preview screen binding, ActivityQrCodePreviewBinding, imports ord.qr.code.R$id and ord.qr.code.R$layout. Its inflate uses R$layout.activity_qr_code_preview, and bind assigns R$id.cl_qr_code_preview, R$id.iv_back, R$id.qrCodeView and the rest to a local int id before each findViewById. The binding logic itself is sound. It inflates with attachToParent false and adds the root by hand only when asked. It looks views up in field order and breaks out of the missingId block at the first null. The problem is only the names it uses to reach the resources.

In Java source, R$id is read as a simple identifier naming a top-level class called R$id in that package. The generated R class exposes id and layout as nested classes of R, so those names probably do not exist to the compiler as written, and the imports fail. The other bindings in this set have the same fault against their own packages: dis.ddw.watermark, copywriting.extraction.hgfd, com.renlano.toolbox and com.melvozo.toolbox. I fix each one the same way.

I could instead import the nested classes directly, as ord.qr.code.R.id and ord.qr.code.R.layout, and keep short references like id.cl_qr_code_preview. That collides with the local variable named id in bind. A variable with that name obscures a type of the same simple name, so id.cl_qr_code_preview would be read as a field access on an int and fail to compile. Renaming the local would touch every block for no gain. Importing R alone and writing R.id.x and R.layout.x avoids the clash, and the names read the way Android code normally does. In each file the single R import replaces the two old imports.

Every id has to keep its exact spelling. The ids here mix snake case (ll_bottom_background_options, qr_size_add, tv_save) and camel case (ivFunShape1, rvStencilTabBg, sbFunFrameWidth). Each field maps to the layout id as written, so I change only the R$ prefix to R. and leave the names alone. The lookup order, the null checks and the declared view types stay the same: ShapeConstraintLayout, ShapeImageView, ShapeEditText, RecyclerView, SeekBar and the others. The first missing view is still the one reported.

The inflate path keeps its existing contract. If attachToParent is true and parent is null, addView still throws a NullPointerException, as the comment says. I am not changing that here. The other bindings share these inflate-then-attach semantics and need the same mechanical edit. Some cast findViewById explicitly and some do not, and I leave those casts as they are. Further binding classes in the project probably use the same R$ form and still need a look so that none is missed.

The main check is that every affected module compiles. Beyond that, a useful test inflates each binding against its real layout and confirms that every field is non-null and that getRoot returns the inflated view. For the preview screen, that covers all the ids from cl_qr_code_preview through tv_title. A second test binds a layout that lacks one of the ids and confirms that bind fails at that view, so the lookup order and the missing-id reporting stay as they were.